The receiver classes build a local Handler for the result-receiver looper in several places, and it is named mHandler. The "m" prefix is the project's marker for member fields, so a reader sees a local that looks like a field, which is misleading when tracing which looper delivers ordered-broadcast results. Some anonymous result receivers also take an awkwardly named intent2 parameter. The wanted outcome is consistent local naming across the event receivers, with no change in behaviour: same looper, same permissions, same result handling. Reading the broadcast plumbing should not invite a search for a field that does not exist.

In AuthEventReceiver, three methods each build an Intent, create a result receiver, and declare a local named mHandler bound to AbstractEventReceiver.getResultReceiverLooper(). Each then passes it to sendOrderedBroadcast and reads getResultExtras afterwards. A comment in one of them says the result receiver runs on the shared result-receiver looper, so calling from that looper's own thread would block. That makes the handler's role important to understand. Because of its prefix, mHandler reads like a field, and someone checking threading could wrongly think a long-lived handler is shared across calls. In fact a new one is created on every call. SystemEventReceiver has the same pattern in three places. It also has two anonymous BroadcastReceiver overrides whose onReceive parameter is called intent2.

I plan a pure rename: mHandler becomes handler wherever it is a local, and intent2 becomes intent. I'm not pulling the handler into a real field or a shared helper. The code suggests that option, since every site does the same thing, but it would change object lifetimes and how the looper is used. That goes beyond a naming cleanup. Before renaming intent2, I need to confirm that the new parameter name does not shadow an enclosing variable those anonymous classes use. The bodies I know about read getResultExtras(false) and the application, not the intent, but I should check the full bodies. Java also rejects a lambda parameter that clashes with a local, though anonymous-class parameters may shadow. So I also have to make sure no outer local called intent is referenced inside.

No test should change outcome, because behaviour is identical. Compiling and running the existing tests is enough. I should also search the rest of the project for other local mHandler declarations of this kind so the convention ends up consistent.